When a channel's favourite state is saved, the playlist flips the local flag of every visible channel sharing its playlist URL instead of taking the value that was actually saved. That can leave the list showing the wrong favourite state. The visible channels should reflect the saved result.

On UpdateFavoritesChannel the reducer maps over state.visibleTvChannels. Every channel whose playlistUrl equals the incoming channel's playlistUrl gets favorites = !channel.favorites. The incoming channel already carries the flag that was persisted. Negating the local copy only works if the local state and the saved state were in step before. If the same URL appears more than once with different flags, or the event arrives twice, the toggle drifts from what was saved. The handler probably already computes the new value when it builds the input, so a second inversion here duplicates that logic. I'll assign msg.tvChannel.favorites to each matching channel instead. That makes the update idempotent and matches every duplicate to the saved value.

The URL match stays as it is. The existing comment that building a set can merge channels that become equal still applies. Setting one value probably makes such merges more likely, so it is worth a look. A test should send the same UpdateFavoritesChannel twice and check the flag stays as saved. It should also check that two visible channels sharing a URL but starting with different flags both end up with the saved value.